The match detail screen's WebView is set to load every insecure (http) subresource inside match descriptions without restriction, which app review tooling probably flags. It should follow the platform's compatibility behaviour for mixed content, while match descriptions, including their images, still display normally.

In the setup of wv_match, when the device runs Lollipop or later, the settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The WebView then loads http resources from any page without limit. The rest of the setup stays the same: default encoding is UTF-8, setBlockNetworkImage(false), MyWebViewClient as the client, and loadDataWithBaseURL with a null base URL for data.getDetail(). Older SDKs skip this branch and keep their built-in behaviour. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. NEVER_ALLOW would probably drop http images that match descriptions commonly embed. Compatibility mode still lets the common passive content through, which is close to what a regular browser does.

One case needs a look. The HTML is loaded with a null base URL, so the document probably doesn't count as an https origin, and the mixed content rules may barely apply. Descriptions that use http images and http iframes or scripts are what a test should pin down. On a Lollipop+ device, images should keep rendering and the page layout should stay intact. On pre-Lollipop devices, nothing should change.